The activity base class in androidx.activity is referred to by the unclear name q_2. Its context-available hook is called through a bare i(...). That makes the splash and base activities hard to read and to check against the AndroidX API. These should use the real, readable names instead.

Today SplashScreenActivity imports androidx.activity.q_2. In its constructor it calls i(new l_2(this, 2)). In the Hilt retained-component branch it stores retainedManager.w in a q_2 local before building the ViewModelProvider. BaseActivity even carries a comment saying that i(...) is addOnContextAvailableListener. So the meaning is already known, just hidden. I want the class referred to as ComponentActivity everywhere and the listener call written as addOnContextAvailableListener, so the code can be read as standard AndroidX.

This is only a rename, not a behaviour change. Every place that names the type has to move together, or the build breaks. That includes the constructors and fields in l_2 and o_2, s_2.a, the casts and the static P reference in p_2, and the g and h signatures on ActivityResultContract and its IntentContract and IntentSenderContract subclasses. I still need to check that retainedManager.w really has this type and that the renamed method exists on the m_2 hierarchy. The real test is that the project compiles and that the splash flow still injects and launches as before.